Several small problems in the wilaya browsing screens need fixing. Pressing back from the presentation screen does not bring the user back to the wilaya information screen they came from. Going back to the main form keeps stale screen state from the previous screen. Organism names longer than twenty characters do not fit in their field. The comment about the bundled data file also names the old file. Users should be able to move between screens and read full organism names.

In commandAction, cmd_welcome and cmd_retour both only call display.setCurrent(mainForm). They leave formint as it was, so whatever screen marker was last set stays in place. Other handlers, probably itemStateChanged among them, could then act as if a detail screen were still open. I will reset formint to 0 in both branches so the main form always starts clean. cmd_retourprens calls Info_Wilaya(). Judging by the names, that probably rebuilds or reloads the wilaya data, while Affiche_Info_Wilaya() just shows the existing info screen, which is what back should do. I will switch the call rather than change Info_Wilaya itself, since other paths may rely on its current behaviour.

txt_Organism is built with a maximum size of 20. In MIDP, setString throws IllegalArgumentException when the text is longer than maxSize, so a longer organism name fails. I will raise the limit to 30, which still caps the field at a size suited to the small screen. Names longer than 30 would still fail, so the data files need a check. The comment near palg still names the old resource. I will update it to "/ixtetrafr.txt", but I need to confirm that the real resource and NomFichier's construction match. A manual test should check three things: back from the presentation screen returns to the wilaya info, formint is 0 after returning to the main form, and a 21–30 character organism name displays without an exception.